When copying or moving a file, or unpacking entries from a zip, the Arquivo helpers leave file handles open whenever the copy throws an IOException. Streams should always be closed, even on failure, so that handles do not leak and files stay deletable and movable.

In the move/copy method, Arquivo opens a FileInputStream on origem and a FileOutputStream on destino, calls copia, and only then closes both. If copia throws, neither stream is closed. If creating the output stream fails, the input stream is left open too. The same happens in the unzip loop: each extracted entry's FileOutputStream is closed only after a successful copia. The IOException is still wrapped in ArquivoException, but the handles leak. On some platforms a leaked handle keeps the destination locked.

I will nest try/finally blocks: the outer one closes in, and the inner one closes out after copia. A failure to open out then still closes in. In the zip loop, only the per-entry output stream gets a finally. The zip input stream's own closing still needs a look. I am keeping the Java style that other stream fixes in the project seem to use instead of switching to try-with-resources. A test should force copia to fail and check that the destination file can be deleted afterwards.